The looping-video test that plays a clip with loopTimes 0 checks for repeated playback by looking at where the last "event onStart 2 null" line falls in the console output. That depends on output ordering and other lines, so it is brittle. It should directly check that playback started at least twice.

Right now the test loads a ReactVideoView with loopTimes 0, waits for the surface, then runs "wait 1000" and "command 2 release". It asserts that out.lastIndexOf("event onStart 2 null") > 3. That is an indirect proxy: it only says the last onStart line sits past index 3 in the output list. It can pass when onStart appears once, as long as enough other lines come before it. It can also fail when the video really restarts several times but the output has fewer preceding lines. The position has no real relationship to the number of loops.

What I actually want to pin down is that looping happened, meaning onStart for view 2 is emitted at least twice within the wait. So I'll count the exact matching entries with Collections.frequency and require >= 2, which needs a java.util.Collections import. The rest of the test stays as it is, including the follow-up check that "wait 500" after release yields an empty list.